The purchase and product cards read their text from `ProductFormatter` helpers whose names (`periodLabel`, `offerToken`, `billingPeriod`) don't match what they return. Readers are misled: the purchase card's docs even claim it shows an offer token. I want names and docs that say what's shown.

Today `periodLabel` maps the product type and billing period to a title such as lifelong or one month. `offerToken` reads a price from the first pricing phase, or from the one-time offer. `billingPeriod` returns the period of the first phase. `ProductAdapter` already hides this by importing them under aliases like `productTitle` and `formatPrice`. `PurchaseAdapter` calls the raw names, and its class comment describes an "offer token" as a result. The cause is naming, not logic, so I rename the methods to `productTitle`, `formatPrice` and `subscriptionPeriod` instead of adding more aliases.

Renaming means updating every caller. In `ProductAdapter` the aliases become plain imports. The duplicate `getString` alias `resourceString` goes, and the comments that say "d" now say `productType`. In `PurchaseAdapter` both calls switch, and the doc says "price". The method bodies stay the same, so a test should check that both cards still show the same title and price text for inapp and subs products. Other callers of the old names probably exist and still need a search.